In the feedback screen's send handler, the box's text is read and trimmed three separate times: twice for the length check and once more for sending. The logic is correct but repetitive and hard to read. Tidy it so the text is read once, with the 1–300 character rule and the toast left exactly as they are.

Right now onClick calls etFeedback.getText().toString().trim() twice in the condition, once for the lower bound and once for the upper bound. It calls it a third time when passing the text to presenter.sendFeedback along with the member's mobile. All three produce the same string, since nothing changes the box between them. The repetition makes the bounds check harder to read and invites the copies to drift apart if one is edited later.

I'll read and trim once into a local feedback string and use it for both the check and the send. This is purely a readability change. The comment's contract still holds: 300 trimmed characters pass, 301 get the "请输入1-300个文字" toast, and empty or blank input never reaches the presenter. The MobclickAgent event still fires only on the accepted path. A test should cover blank input, exactly 300 characters, 301 characters, and padded text. For padded text it should confirm the presenter receives the trimmed string.